The designer's server-side file access needs to go through the external file-client variant rather than the plain FileClient. Today the drag-and-drop file transfer builds its repository client the old way, so it stays inconsistent with the other server file operations being moved over.

ServerFileTransferable, when it materialises dragged server files, makes temp directories, gets the ServerHomeNode from getHomeNode(), and wraps shn.getClient() in a new FileClient to fetch each FileInfo from getFiles(). The same construction appears throughout the designer: WorkFileMap, FTPPanel, ImportAction, ExportDialog, ResultPanel and ServerHomeNode itself. All of them are moving to an ExternalFileClient, and ServerHomeNode also moves connection and context-setting clients to external counterparts. So this file just follows the same pattern, constructing ExternalFileClient with the same AsteriaClient argument.

I keep the local variable typed as FileClient. That way the download loop and everything after it compile unchanged, which is probably fine only if ExternalFileClient really is a FileClient subtype with that constructor; I should confirm that. A test should drag a server file and check that the temp copy is created through the new client with the same contents as before.